The save actions and repository code use opaque type names like `dna` and `dmm` where RxJava 1 types are meant. This makes the code hard to read and keeps it from compiling against the real RxJava API. They should use the proper RxJava types so the code builds and is clear.

SaveStringsAction is a raw callback that casts whatever it receives to SeatStringsMap and stores it through AssetsStoreWrapper. Any other type fails the cast. Today it implements an unclearly named interface `dna`, and its factory `create` returns `dna`. The repository code uses this same type as `dna<Boolean>` for a lambda that saves a value, and it is passed to `.b(...)`, which becomes `doOnNext`. So `dna` is plainly RxJava's Action1. I want the class to implement `rx.functions.Action1` and `create` to return Action1, importing it explicitly.

I keep the class raw rather than making it Action1<SeatStringsMap>. The cast-and-fail behaviour the doc comment describes stays as it is, and callers probably pass it where a raw action is expected. SaveAlertAction and SaveLanguagesAction get the same treatment, and the repository and use-case code move to Observable, Subscriber and Timber. Other callers of `create` still need a look. A test should show that a SeatStringsMap passed to `call` reaches the store, and that a wrong type still throws a ClassCastException.